The node-server data source, which handles node allocation and flow-control requests, no longer fits the rest of the base library. It still reads the node (DB) server list through a separate `InitRepository2`. It also calls an older, unclearly named IP check and older accessors for login response, user info, device id and logging. Other code now keeps the synced server list in `InitRepository` and fills it there, so this source needs to read that same list. It should also use the current repository and utility APIs. That way allocation and flow control build and run, and can be tested against a local server.

Right now `dbServerList` is read from `InitRepository2.getDbList()` and copied to a list, so one request uses the same snapshot for its size and retry indexes. `getIpPort` splits each entry on the colon. It checks the host with `v.a(ip)`, a check whose name makes unclear what it actually accepts, and parses the port with `toIntOrNull`. The allocation request is filled in from `UserRepository.getLoginResp()`, `getUserInfo()` and `DeviceInfo.getShortUniqueId()`, and the allocation response is logged with `LogUtils.logInfo(data)`. The flow-control request reads login and user info through the same getters.

The root problem is that the server list now lives in `InitRepository`. Its `ConfigHolder` keeps an insertion-ordered set, and `getDbList()` exposes that set. The service messenger now writes synced IPs into `InitRepository.ConfigHolder`, and the new UDP info reporter reads from there as well. If this source kept reading `InitRepository2`, it would see a list nobody fills. So I am pointing `dbServerList` at `InitRepository.getDbList()` and keeping the `toList()` snapshot.

I could keep a thin `InitRepository2` shim that forwards to the new holder, but that would leave two names for one list. It is cleaner to use one repository everywhere. For the IP check, `RegexUtils.isIP` from the same utility library says plainly what it does. For the user data, `UserRepository` probably exposes `loginResp` and `userInfo` as properties now. `DeviceInfo` probably offers `getMachineCode()`, and `LogUtils.logInfoObject` is presumably the variant meant for objects rather than strings. I still need to confirm each of these exists and behaves as I expect before I rely on it, especially what the machine code returns compared with the old short id.

Edge cases stay as they are. An empty or null list still makes `getIpPort` bail out early. An entry that does not split into exactly two parts, has a non-numeric port, or has a host that is not an IP address yields no pair. That means hostnames in the synced list are rejected. Missing login data still falls back to -1 for `userId` and 1 for `userType`, and `userName` can still contain "null". A nonzero business code still turns into a failure that is not retried on another server. Because the set keeps insertion order, the retry index walks the servers in the order they were synced.

The test should run under Robolectric with a plain Application and clear `dbServerIpSet()` in setup. It then adds "127.0.0.1:port" for a fake node server and checks that flow control gets a response. Further cases should cover an empty list producing a failure, and a malformed or non-IP entry being skipped. Since callbacks are posted to the main looper, the test has to idle that looper before asserting.